The countdown coroutine still speaks in opaque, app-local coroutine plumbing: its resume value is untyped, the opening result check goes through an unclear helper, and its creation signature is loosely typed. It should follow the standard Kotlin coroutine contract so it lines up with the rest of the code moving to stdlib types.

Right now CountdownLoop's create returns a bare Continuation<*>, and invokeSuspend takes result as Any?. invoke passes a raw Unit in as the resume value, and the body checks the incoming result through eh.q_2.b(result), whose purpose is unclear from its name. Nearby files are being switched over to CoroutineSingletons, kotlin.Result, CoroutineScope and kotlinx's FlowCollector. So this loop should speak the same typed contract. That means create returns Continuation<Unit>, invokeSuspend accepts Result<Any?>, and invoke wraps the start value as Result.success(Unit).

Replacing the helper with result.getOrThrow() makes the intent plain: a failed resume rethrows before the loop runs. The label guard that allows only 0 and 1 stays the same. So does the while (running.a) loop, where a cleared flag is noticed only after the current 1000 ms delay. I'm leaving the jh.a.COROUTINE_SUSPENDED lookup alone for now, though it probably should follow the others to CoroutineSingletons.

The base class kh.i_2 has to declare matching signatures, or these overrides won't compile, so that still needs a look. A test should check three things. A fresh invoke runs the first iteration. A failure Result throws from invokeSuspend. Clearing running stops the loop only after the pending delay.